MainRepositoryImpl runs its suspend service calls, such as the update checks, the account switch and the password-timer reset, through `Dispatchers.b()`. It is unclear what that accessor means, and the comments repeat the same unclear name. These network calls should plainly run on the standard IO dispatcher, so readers and maintainers can see where the work happens.

Each suspend method here (checkUpdateApp, checkUpdateAppByUser, confirmSwitchAccount, resetTimeChangePassword) wraps its `services` call in `withContext(Dispatchers.b())`. The result is returned to the caller, and exceptions from the call reach the caller. What `b()` resolves to is unclear. Since these are blocking network calls, the intent is almost certainly the IO pool, so I'll name `Dispatchers.IO` directly. The explanatory comment in checkUpdateApp names `Dispatchers.b()`, so it has to change to match. I could instead inject a `CoroutineDispatcher` through the `@Inject` constructor for testability. But the same `b()` pattern appears in the camera managers, the navigation manager, and the PIN and smart-light repositories, and those are moving to `Dispatchers.IO` in the same pass. Staying consistent matters more here than redesigning one class.

Behaviour should stay the same. `withContext` still switches threads, returns the service result, and lets exceptions propagate. confirmSwitchAccount still wraps `homeId` in SwitchAccountRequest. A test should check that each method returns the service's value unchanged, passes service exceptions through to the caller, and sends the request built from `homeId`.